SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 31, so a reader has to remember which Android release each number means. In the location permission flow that decides whether to show the background location dialogs, these magic numbers make the gating hard to review. The wanted result is that each check names the Android release it targets, with identical runtime behaviour.

In the location permission check, when background location permission is missing, the code decides which dialog to show. If the system says a rationale should be shown, it creates a BackgroundLocationDialog, but only when SDK_INT is at least 29. Otherwise, if permission is still missing and SDK_INT is at least 29, it shows a BackgroundLocationTipDialog. The bare 29 hides that this is the Android Q threshold where ACCESS_BACKGROUND_LOCATION became a separate permission. I'm swapping both literals for Build.VERSION_CODES.Q, which equals 29, so the comparison and the branches stay exactly the same. I'm not switching to a helper like a static "isAtLeastQ" method, because the same edit is being made in many other files (S for 31, R for 30, P for 28 and so on), and the platform constants keep every site consistent with no new indirection.

The literal 28 passed to getOrCreateDialog is not an SDK level. It looks like a flags or default-mask argument, so it stays as is. Nothing else in this flow should change. There is no behaviour to test here. Checking that it still compiles and that a device on API 29 and one on API 28 still take the same branches as before is enough.